The app's main view model is still typed as the generic AppViewModel throughout the Compose content lambdas and UI callbacks. It should carry the app's own name. It should also expose state through property-style getters and use the standard lifecycle view-model scope for coroutines. Everything that casts to, stores or constructs with the view model has to follow, and behaviour must stay the same.

ComposeContent is a Function2 that dispatches on kind. In cases 0, 1, 3 and 4 it casts first to AppViewModel. The kind-3 constructor also takes an AppViewModel as its spec argument and stores it in first, with the items going into second. The same type appears in UiCallback, WalletContentLambda, HealthConnectPanel and NetworkCallbackAdapter as fields, constructor parameters and casts. Once the class becomes StrideViewModel, every one of these sites has to use the new type. Otherwise the code either fails to compile or fails its casts at runtime. The rest of the code stays as it is: each branch still reads the same fields, and the kind-3 constructor keeps its reversed storage order.

Alongside the rename, other call sites move to the new API. NetworkCallbackAdapter gets its coroutine scope from ViewModelKt.getViewModelScope instead of ViewModelScopes.of, and HealthConnectPanel calls getTodaySummary() instead of todaySummary(). I could add an alias subclass to avoid touching these files, but that leaves two names for one thing, so I'm doing a straight replacement. I still need to look through the other unshown files for any leftover AppViewModel references or old accessors. A useful test is a build, plus exercising each ComposeContent kind with a real StrideViewModel so that no ClassCastException comes up.